On the crop screen, the toolbar's title ("裁剪") and its done action ("完成") are hard to read against the black background, probably because they render in dark text. Both should appear in a light colour so users can read them and find the done action.

The crop screen uses a black background, but its toolbar title and done action probably inherit a dark text colour from the app theme, which makes them nearly invisible. The fix most likely belongs in the crop screen's theme or toolbar styling rather than in code that recolours views at runtime. Styling them keeps the menu item, which the test clicks through R.id.done, rendered by the normal toolbar path. I still need to check which theme or layout CropActivity uses and make sure other screens sharing that theme are not recoloured by accident.

In CropActivityTest I extend the existing 3:4 crop test. After it checks the ratio, it finds each of the two texts in the decor view using the withText helper from LoginSteps. It then asserts that Color.luminance of each view's current text colour is above 0.5. This checks that the text is light in general instead of tying the test to one exact colour.